UseCase2 is only another name for UseCase, so it behaves exactly like UseCase. Some callers want a use case that runs on its dispatcher and returns the value directly, with any failure thrown to them. There is no base class for that today.

Right now UseCase2 is a typealias for UseCase<P, R>, so a class that extends UseCase2 gets UseCase's contract. Its default run throws UnsupportedOperationException saying the subclass "overrides execute, not run". UseCase probably wraps its outcome in some result type rather than throwing. A typealias can't change that, and adding a second style of method to UseCase would mix two contracts in one class. So I'm making UseCase2 its own abstract class with the same in P, out R variance and a CoroutineDispatcher constructor parameter. Its execute switches to the dispatcher with withContext and returns doExecute(params). doExecute defaults to run. The default run throws UnsupportedOperationException naming the subclass and saying it "overrides execute or doExecute, not run".

The layering gives three override points. A subclass that overrides execute skips the dispatcher switch. One that overrides doExecute or run keeps it. Existing UseCase2 subclasses and their callers still need a look, since they currently inherit UseCase's return shape. Tests should pin down four things: execute runs on the given dispatcher, it returns the value, an exception from run reaches the caller unchanged, and a subclass that overrides none of the three methods gets the UnsupportedOperationException.